HostSpecifier.fromValid, like many other classes in this codebase, checks its arguments through an unclear Preconditions3 helper. These checks should use Guava's standard Preconditions instead, so argument validation is consistent everywhere and the code no longer depends on that odd helper.

Right now fromValid parses the specifier with HostAndPort.fromString and rejects one that carries a port by calling Preconditions3.checkArgument(!parsedHost.hasPort()). The file already imports several com.google.common types but not com.google.common.base.Preconditions. The same Preconditions3 calls appear in ReflectUtils, TopKCollector, CompositeHashFunction, SubscriberRegistry, LinearFunction, the stream classes and others, so this is really one sweep across the project. I'm doing a straight name swap plus the import rather than a wrapper or a rewrite of the checks, which keeps the diff mechanical.

checkArgument's contract is the same: it throws IllegalArgumentException when the condition is false, and the condition itself does not change. What a test should pin down is exactly that: fromValid rejects a host with a port by throwing IllegalArgumentException and still accepts a bare host. Once the sweep is done, any remaining Preconditions3 references still need a look.